Comments in the generated-style hashCode methods of the ZalveLix navigation argument classes refer to the helper by its unclear name `e_2.c`. That name says nothing to a reader. The comments should describe the helper by what it does, so the hash arithmetic is easier to follow.

In hashCode, most fields are folded through android.support.v4.media.e_2.c, which takes a field, the running value and 31. nodeItem is the exception: its hash is added to the running value and the sum is multiplied by 31 inline. The comment on that step says no "e_2.c call" covers it. The example checks out: (5 + 2) * 31 is 217. The problem is only wording. The cryptic name gives a reader nothing, so I'm replacing it with "hash-step helper", which says what the call does.

The code itself stays as it is. The call sites still name e_2.c, so the link between comment and call is plain. The same wording goes into the comment in ZalveLixFragmentArgs about folding menuId, menuid and subNodeItemsNavLink, to keep the two classes consistent. Any other comments that mention e_2.c probably need the same treatment and still need a look. Since only comments change, no new test is needed. Existing hashCode tests should pass unchanged.